When the server returns a signature that is not valid Base64, face authentication throws instead of reporting a failed verification. A bad signature should be treated like any other verification failure, reported as code "5". The face status check has the same problem and needs the same fix.

In FaceAuthenticator the signed string is built from code, token, challenge and message. The signature is then Base64-decoded before the try block. Only the public-key lookup and the EccUtil.verify call sit inside the try, and its catch leaves verify false so the result is reported as code "5". If Base64.decode fails on a malformed signature, the exception escapes that guard and probably propagates up to the caller. FaceStatusHandler has the same ordering around its own verify.

The simplest fix is to move the decode into the existing try so the one catch covers both steps. I considered adding a separate check or a separate catch for the decode, but it would only duplicate the failure path. I also update the comment to say that decoding errors are covered too. A test should feed a non-Base64 signature to both places and check that verification comes out false and FaceAuthenticator reports code "5", with no exception escaping.